In the monthly report per-month statistics screen, the method that builds the header views stores the inflated header in a local named headerView1. The "1" suffix means nothing, because there is only one header. The name should plainly say what the view is, with no change to behaviour, so readers aren't left looking for a second header.

The header-building method inflates R.layout.header_normal_period_stat into contentListView without attaching it, so the base class decides where it goes. It adds the view to the list it returns, then looks up the year, month, unit, total and type TextViews from it. Only one header is ever created, so the numeric suffix in headerView1 suggests a sibling that does not exist. The same tidy-up of meaningless numbered locals and parameters is happening elsewhere in the project, for example result1, nots2, users2, lists2, event1 and item1.

I will rename the local to headerView and nothing else. The name describes what the view is and stays simple. The new name must not clash with any field or other local in the method or class, which I still need to check. The inflate call, the findViewById lookups, the order in which views are added and the returned list all stay the same. No test needs to change. It is enough that the class compiles and the header still shows year, month, unit, total and type as before.